The registration screen can crash when the user leaves it while a request is still running. The presenter acts on the view after it has been detached, and the scan-detail guard force-unwraps a view that may already be null. Late callbacks should be ignored, not crash.

In fetchRegistration, the IPassData callback from leadDao.getRegistrationDetail works on the response and then, probably, calls into the view whether or not it is still attached. If the user leaves before the request finishes, that late callback reaches a detached or null view. So I return early at the top of handleData when isViewAttached is false. The other callbacks in this presenter probably need the same look.

fetchScanRegistrationDetail already checks isViewAttached. But inside that branch it calls view!!.showToastMessage, and that is exactly the case where view may be null, so the guard itself can throw. Using view?. keeps the toast when a view still exists and does nothing when it is gone. I could drop the toast altogether, but keeping it with a safe call changes less. A test should detach the view, deliver a registration response, and check that nothing touches the view. A second test should call fetchScanRegistrationDetail with a null view and check that it returns without throwing.